The operation details repository no longer builds. The error response type, the failure-mapping helpers and the wallet API failure conversion now live in other packages, and the service the repository calls has a different name. The repository should compile against these new locations and against the current service interface. Loading operation details and payment orders must behave as before, including the wait-and-retry when the server sends a retry-after hint.

OperationDetailsRepositoryImpl still imports OperationDetailsErrorResponse from dto, toFailure from mapping, toWalletApiFailure from wallet, and takes a factory returning OperationDetailsApi. None of these resolve any more. The error response is now in app.operationdetails, next to the request and success types the repository already imports. The conversions now sit in app.utils.extensions and app.operation.error2, and the blocking service interface is OperationDetailsService, with operationDetails and paymentOrder. I could keep the old name alive with a typealias or a thin adapter. That would leave two names for one contract, so I'll point the constructor parameter straight at OperationDetailsService and fix the imports. Whatever builds the repository then has to hand it a lambda producing the new service, probably OperationDetailsServiceImpl, and that wiring still needs a look.

The retry path also stops compiling. WalletApiFailure.retryAfter no longer matches what SleepUtils.sleep takes, probably because it is now a narrower integer, so I convert it with toLong() at the call. If retryAfter is null, or the error is not a WalletApiFailure, the current result is still returned without waiting. The sleep still blocks the calling thread, as the comment warns. A test with a fake service should pin down three things: a WalletApiFailure carrying retryAfter makes the block run again after the sleep, a failure without it returns at once, and the service's EmptyResult for a payment order still comes out as a failure, not a success.